The profile screen's floating-view compose content no longer matches the profile fragment and view model. It still refers to a floating-view state type and a view-model property that have given way to a selected-tab model. It also calls the fragment's floating-view content entry under a name that does not take the composer-last call form. The connection-request handler is cast to a type that does not match what the other-profile floating view accepts. The content needs to line up again so the screen builds and renders the floating view correctly.

Right now ProfileComposeContent does a few things that no longer line up. It reads fragment.viewModel.floatingViewState and casts the collected value to FloatingViewState before passing it to myProfileFloatingView. It casts the event handler to (ConnectionRequest) -> Unit for otherProfileFloatingView. It calls fragment.FloatingViewContent directly with (actions, composer, 0). The fragment now has lowercase wrappers in the compiled call form, with composer and changed last: floatingViewContent, myProfileFloatingView and otherProfileFloatingView. myProfileFloatingView takes a ProfileTab selectedTab, and otherProfileFloatingView takes onDispatchAction as (Any) -> Unit. So I read from viewModel.selectedTab, call floatingViewContent, and cast the handler to (Any) -> Unit.

To keep the cast sites small, I alias the imports. ProfileTab comes in as FloatingViewState and ComposerHelpers as ComposeOutlines, so the existing casts and helper references stay as they are. Renaming every use would also work but spreads the change further. The aliases read oddly, and I may clean them up later. The ConnectionRequest import probably becomes unused and needs a look. The unchecked casts still assume the flow emits ProfileTab, so I should confirm that selectedTab's type matches. A test should check that the selected tab reaches MyProfileFloatingView unchanged. It should also check that a connection request from the other-profile view reaches ProfileEventHandler.